In search results, each row's menu (add, add to wishlist, remove) acts on whatever series was last opened in the details sheet, not on the row tapped. With nothing opened it may do nothing. Each row's menu should act on its own series.

In `SearchViewContainer`, `onAddSeries`, `onAddToWishlist` and `onRemoveSeries` get the row's `SearchResult` but drop it. They call no-argument presenter methods that act only on `selectedSeries`. That field is empty until `selectSeries` stores a row for the details sheet. So a row menu either works on a stale, different series or, probably, does nothing when no row has been chosen. I add overloads on `SearchPresenter` that take the item and push it straight into `addSeriesRelay`, `addToWishlistRelay` and `removeSeriesRelay`, and the container passes its argument through.

I don't set `selectedSeries` from the row menu. That would silently retarget the open sheet. The sheet's own buttons should keep using the stored selection, so I only clarify the field's comment. I still need to check that the no-argument methods stay in use by the sheet. Tests should pin two cases: a row action on item B while A is selected reaches the relay with B, and a row action with nothing selected still reaches the relay with that row's item.